The sideloaded tracks page cannot draw its no-access header. The header it builds is not a type the page's presenter bindings or IconMessagePresenter accept, so the row fails to show its text and grant button. The page should show a header row with the no-access message and a visible grant button.

Today ActionLog carries only a source (with sourceType naming its kind), a command and a buttonContainer, and its doc treats it as click tracking. The sideloaded pages build it as their header through ClickTrackingBuilder, and it is really the message renderer. IconMessagePresenter casts to a different MessageRenderer type and reads fields ActionLog lacks, so the header has no presenter. I'll make ActionLog implement Lyrics, the key the presenter bindings use, and add the missing fields: text (present when bitField bit 1 is set), placement as a TextLayout, and secondaryButton. The icon is the source when sourceType is 2, and the body is the command's payload. Keeping one type is better than copying the header into a separate MessageRenderer, because the builder already produces ActionLog. The presenter then casts to ActionLog.

Other files still need a look. The message's parsing and field table have to fill the new fields, and whatever resolves the bit 0x10 primary button must agree with it. A Robolectric test should open the sideloaded tracks page and check three things: exactly one row, its subtitle showing the no-access string, and the primary button visible.